The Avalon room's seat handler reaches the shared config and user-info singletons through an accessor that does not match how those providers expose their instance. Calls that look up a magic emoji for a seat, and calls that check whether a seated player is the current user, are written in a form the providers do not offer, so the file does not build cleanly against them. Other room handlers are being brought into line too. The wanted outcome is that this handler uses the providers' real entry point, with seat emoji and self-highlight behaviour unchanged.

This handler touches two singletons. `ConfigProvider` backs the magic-emoji lookup, both when a seat is rebound with a pending `seatEmojiInfo` for the player now in it and in `showSeatMagicEmoji`. `UserInfoProvider` backs the current-user checks that decide `setHighlighted` for a seat's user. Every call goes through `.instance`. The providers probably expose a static `getInstance()` instead. That fits the Java gift view holder, which already calls `ConfigProvider.getInstance()` and `UserInfoProvider.getInstance()`. Kotlin can't turn a static getter into a property, so `.instance` probably doesn't resolve.

The fix is to call `getInstance()` at each of these sites. I don't want to add a Kotlin `instance` extension or a companion shim on the providers. That would be a second way to reach the same object, and the other handlers, such as the torvino seat handler and the private message holder, are moving to `getInstance()` as well. The call sites should stay uniform. Nothing else in the logic changes: emoji config lookups keep their arguments, `showSeatMagicEmoji` still skips unknown ids, and the speaker's white style still takes precedence over the self highlight. The rebind path still uses `magicEmoji!!`, which is behaviour I'm not touching here.

To check, I'd search the rest of the file and module for stray `.instance` uses on these providers and confirm everything compiles. A test should confirm three things. A matching `target_uid` shows the emoji on rebind. An unknown id passed to `showSeatMagicEmoji` leaves the seat untouched. The current user gets highlighted unless they are the active speaker.